The editor's full-screen tool dialogs (splash/blur, colour splash, crop, insta and probably others) each carry their own copy of the same setup. Each stretches its window to fill the screen in onStart. Each stacks the tool's view above a Cancel / Done bar, and on Done it hands over its result and closes. Because the copies are kept separately, they can drift apart in look or behaviour, and any fix to the shared frame has to be made in every dialog. I want them all to share one frame that looks and behaves exactly as today, so each dialog only supplies its view and its Done action.

Today SplashDialog extends DialogFragment directly. It overrides onStart to set the dialog window to MATCH_PARENT in both directions. In onCreateView it builds a vertical LinearLayout and puts the touch-painting preview ImageView in it with weight 1 and zero height. Under that it adds a horizontal bar with two equally weighted buttons, labelled from R.string.cancel and R.string.text_button_done. Cancel only dismisses. Done calls listener.onSaveSplash(result) and then dismisses. CropDialogFragment, ColorSplashDialog and InstaDialog repeat that same onStart and much the same layout code.

I'll add an abstract FullScreenDialog base in the neweditor package and have these dialogs extend it. It takes over the onStart window sizing. It also gets two small helpers. column(view) wraps the content in the weighted vertical layout. addButtons(root, done) appends the Cancel / Done bar, runs the Runnable on Done and then dismisses. I considered one method that builds the whole frame from a view. I'm keeping the two steps apart because InstaDialog still imports LinearLayout and has a SeekBar, which probably means it adds a slider row to the column before the bar. Separate steps let it do that. I considered a static utility class too, but these methods need getContext() and dismiss(), and the onStart override has to live in the fragment hierarchy anyway, so a base class fits better.

In SplashDialog the preview and its touch listener stay as they are; only the wrapping changes. The Done lambda still reads the result field at click time, so it saves whatever has been painted by then. The order stays the same: the listener is called first, then the dialog is dismissed. ColorSplashDialog keeps its instanceof check on getActivity() inside the Runnable. CropDialogFragment keeps its early return of null when it has no bitmap, before any layout is built. Once the imports of Button, LinearLayout, DialogFragment and R are no longer used in SplashDialog they can go. I still need to look at the dialogs in the further files and confirm that each one's window sizing and button bar match the base before moving it across.

A test should check that each dialog, once shown, fills the window and has the content above two buttons with the Cancel and Done labels. Pressing Done should call the right callback exactly once, with the current result, and then dismiss. Pressing Cancel should dismiss without calling the callback.